In the J68 seller-orders test, the seller's "take 5 off the horse" step taps the price-cut button through its resource id. The step should instead press the control the way a seller finds it, by its visible word "减价" in the rocking horse's row. That way the test also checks that the label the seller reads is really there.

The test opens the price page and finds the "J68 rocking horse" row with MarketTestHost.inRow. It taps R.id.btnUpMoney in that row, then taps and focuses the horse's editMoney field and types 5. Tapping by id passes even if the button shows the wrong word or no word, so the test never checks what the seller sees. I want the cut pressed by its text, "减价", within that goods row, so a wrong label fails the test.

ShellScreens already has row and tapText, so I use those rather than adding a text lookup to MarketTestHost. row takes a view, so I pass price.getWindow().getDecorView() and the goods name. Scoping to the row matters because other goods on the page probably carry the same word, and a page-wide text match could hit the wrong one. Tapping editMoney by id and the later checks stay as they are. The test should still show 15 under a struck-through 20, leave the top price as it was, and reopen the price page from that cut.